In the web screen, when a page asks for a runtime permission and the user refuses it, the web content's permission request is never answered. Also, on teardown only one of the two web views is stopped and destroyed. Both requests should be answered, and both web views released on exit.

The permission helper's onDenied callback is currently an empty body, while the granted path probably grants the pending `request`. So when the user refuses, the web content's request is left pending, and the page never learns the outcome. I'll call `request.deny()` there. That covers both the denied-forever and the plain-denied lists, because either way the page cannot have the permission.

In the teardown block, `mBinding.webView` gets its clients cleared, cookie sync stopped and destroy called, but `mBinding.webViewSystem` is never touched. That means a system web view left alive after the screen goes away. I'll add a separate null check for `webViewSystem` that calls `stopLoading()` then `destroy()`. It goes inside the same try/catch so a failure there is still swallowed. It is kept independent of the first branch so either view can be null on its own.

A test should show that denying a page permission makes the page receive a refusal, and that closing the screen destroys the system web view.